On the distribution commission screen, two things go wrong with withdrawals. When a user applies to withdraw, the amounts on screen do not change afterwards, so the application looks like it did nothing. Also, the commission and minimum withdrawal amounts are money strings such as "12.50", and these are not handled properly. Applying should refresh the displayed amounts, and the eligibility check should work with decimal amounts.

Today the apply callback logs the response, parses it into type_object, pulls the "data" object, and then ignores it. The screen's amounts stay as they were. Rather than work out new values from that response, whose shape I would have to trust, I will call inDataCall() after parsing. That reloads the amounts the same way the screen first gets them, so the display matches what the server now reports. The JSONException handling stays as it is.

The click handler for distri_commis_wytx compares commission_ok and withdraw with Integer.valueOf. That throws NumberFormatException on a value like "12.50", so a decimal amount probably never even reaches the request. Parsing both with Double.valueOf fixes this and keeps the same >= rule: 50 against 30 sends request 1087, and 20 against 30 shows the toast. Empty or non-numeric strings would still throw, and that is worth a separate look. Tests should cover a decimal pair on each side of the minimum, plus an exactly equal pair, and should check that a successful apply triggers the reload.